Pressing "confirm" on the "清空所有已下载课程？" (clear all downloaded courses) dialog should actually clear the downloads. Today the dialog's confirm handler is referenced by an unclear name that has no proper definition in the source, so the clear-all flow cannot work as intended. When the user confirms, the dialog should close, finished downloads should be removed from the download records, cached video files should be cleaned up, a toast should report the result, and the downloaded-course list screen should refresh. Until the user confirms, nothing should be deleted.

The clear-all method in DownLoadCourseManager builds a SchoDialog and passes it a confirm listener of type DownLoadCourseManager$1. That name is unclear and there is no readable class behind it in the source, so this flow has nothing to maintain and probably does not build. I will write the confirm handler as a named static nested class that implements View.OnClickListener. It takes the manager and the dialog, keeps both in fields, and the dialog call site creates it directly. A static nested class with an explicit manager reference means the handler's dependencies are plain to see.

On click the handler first dismisses the dialog. It then opens a writable database through DBDownloadCourseHelper, deletes the rows of download_course_table where is_download_finished = 100, and closes the database. Unfinished rows stay. Next it constructs a FileCache so the cache directory exists, and calls the static deleteUnkeptFiles with FileCache.getVideoCacheDir(). I still need to confirm that deleteUnkeptFiles exists in this class with that signature and that the context field can be read from the nested class. One edge case worries me. That method removes every video file not named in keepFileNames, so files that belong to rows left unfinished may be removed too. Also, its boolean result only reports whether the directory existed, so the toast "已清空！" or "删除视频文件遇到问题！" says nothing about whether each file was deleted. I will note both in comments. Last, the handler sends the broadcast com.sylefen.manager.DeleteAllCourseFinish, which DownLoadCourseActivity probably listens for to reload its list.

The imports need Intent, View and FileCache. A test should check three things. Nothing is deleted before confirm is pressed. After confirm, only finished rows are gone. The broadcast with that exact action is sent, and the matching toast is shown.